The archive log service formats operate, audit and archive timestamps with a single SimpleDateFormat instance held as a field, and that instance is shared across concurrent requests. SimpleDateFormat is not thread-safe, so when several users list or view archived logs at the same time, the time strings can come back garbled, wrong, or the call can fail with an exception. Archived audit records must show exact and correct times. The list and detail views need to format these times reliably under concurrent load, with the same "yyyy-MM-dd HH:mm:ss" output as today.

Right now the class keeps one `sdf` field, a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss", and calls `sdf.format` directly in several places. In the list method it formats each row's operate time and archive time. In the detail method it formats operate time, the audit time inside the audited branch, and the archive time just before returning `CoreResult.success`. This class is probably a singleton service bean, so every request thread ends up using the same formatter instance.

The cause is that SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads that format at once can overwrite each other's calendar fields. The result can be a wrong date, a mix of two dates, or an exception. Under light testing this rarely happens, so it can easily go unnoticed. Audit archive screens, though, are exactly where wrong times matter.

I could make the formatter a local variable in each method, wrap it in a ThreadLocal, or move to java.time's DateTimeFormatter, which is immutable. DateTimeFormatter would require converting each `Date` to an Instant and choosing a zone, and that conversion risks changing the output if the default zone handling differs. A ThreadLocal adds lifecycle noise for very little gain. I prefer the smallest change that keeps the output identical: add a private helper that takes a `Date`, synchronizes on `sdf`, and returns the formatted string. Every call site then uses that helper. This keeps one pattern definition, and the lock is held only for a cheap format call, so contention should be negligible. That needs a `java.util.Date` import.

As for edge cases, the behavior with a null date stays the same. The code already notes that operate time and archive time are formatted without a null check, and the helper still passes the value straight to `format`. So a null still throws, as before, and I am not changing that contract here. Audit time is still formatted only inside the existing audited branch. Other methods in this class or other services may hold their own SimpleDateFormat fields. Those probably deserve the same treatment, but that still needs a look and is outside this change.

A test should run the list and detail paths, or the formatting helper, from many threads at once over distinct known dates. It should assert that every result string exactly matches the expected "yyyy-MM-dd HH:mm:ss" value and that no exception surfaces. A single-threaded check should also pin down that the format output is unchanged for operate, audit and archive times.